The share cooperator permission menu no longer builds. The repository that assembles its options (write, share_save, comment, read, and the red remove entry) still uses the old argument names when it creates each item bean, and it still calls the V7 check as a method. The rest of the codebase now reads the V7 flag as a property. The repository should again compile against the current item bean and the current PrivateUtil API. The menu must keep the same options, order, server values, selection rule and colours.

Right now the repository creates each DocsNativeShareCooperatorOperateItemBean with the named arguments title, link, isSelected and color. The remove entry also passes isRemoveEntry. The share_save option is gated on SupportWriteEntryType not being unSupport and on PrivateUtil.isV7(). Everywhere else in the project, including KDocsConfig, KDriveUtil, the share view model and the search filter repository, the flag is now read as PrivateUtil.isV7, with no call. So this file is probably one of the last places still using the method form. Its bean arguments also no longer match the parameter names the bean declares, which are probably permission, serverPermission, select, textColor and isLastItem.

The fix is a mechanical rename with no change in behaviour. The display string becomes permission. The server value ("write", "share_save", "comment", "read", "default") becomes serverPermission. The currentPermission comparison becomes select. The colour resource becomes textColor, and the remove entry's marker becomes isLastItem. I could drop the named arguments and pass values by position, but with several same-typed String and Boolean parameters that could silently swap values. Named arguments keep each value tied to its meaning. I could also add compatibility aliases on the bean, but that leaves two vocabularies in use. Renaming the call sites matches how the other files were updated.

Some edge cases need care. The remove entry must still have select set to false and use color_E12E2E, and it must be the only item that sets isLastItem. Consumers probably treat that flag the way they treated isRemoveEntry, but I should check where the bean's last-item flag is read. A nearby comment still explains the remove entry in terms of isRemoveEntry and its link, so I should update it so it does not describe names that are gone. The order write, share_save, comment, read, remove stays as it is.

A test should build the list for a writable file type under V7 and under non-V7. It should check that share_save appears only in the V7 case. It should also pin down the serverPermission values, that select is true only for the item whose text equals currentPermission, the text colours, and that only the final remove item has isLastItem set.